When a rebroadcast room that plays through the Ali stream gets its live info more than once, the preview view adds another full-size playback surface on every call. These surfaces pile up over the room's lifetime. Repeated updates with the same rebroadcast Ali info should leave the preview with exactly one playback surface.

Today `updateLiveInfo` handles a retweet with `isALiPush` by hiding `mRemoteCloudVideo` and `mTXCloudVideoView`. It then unconditionally creates a new `SurfaceView`, assigns it to `mSurfaceView`, and adds it as a MATCH_PARENT child. Nothing removes the earlier one. So any second call, for example a refresh of room info, stacks another surface on top and drops the field's reference to the old one. Whatever player is bound to the earlier surface probably ends up rendering behind the new one.

The simplest fix is to create and add the surface only when `mSurfaceView` is still null, and to reuse it after that. I could instead remove the old surface and add a fresh one. But that would tear down the surface a player may already be drawing to, so reuse is better. The hiding of the TX views stays as it is on every call. A test should call `updateLiveInfo` twice with retweet and Ali push info, then count the preview's SurfaceView children and expect exactly one.